The method that builds the social sync for a player is hard to read. Its locals have two-letter names like gn, eu, r, ip, pm, gm and fl, so it is easy to confuse guild data with party data or to pass the wrong list when the sync packet is built. I want those locals to have names that say what they hold: guild name, emblem URL, role, party status, party members, guild members and friend entries. The packet the client receives must stay exactly the same. This is a readability cleanup only.

Right now syncPlayer fills a handful of terse locals and hands them to a new SocialSyncPacket. If the player is in a guild, gn, eu and r get the guild's name, emblem URL and the player's role name. Otherwise they stay empty strings. ip records whether the player is in a party. pm lists party members with the leader first under an "[L] " prefix, and the leader line is skipped if the owner's name is missing. gm lists guild members, marking leaders "[L] " and officers "[O] ". fl holds friend entries encoded as "uuid|name|online".

Nothing here is broken. The trouble is that the names tell the reader nothing. pm, gm and fl are all List<String> and sit next to each other in the constructor call. Swapping two of them would still compile and would quietly send guild members as party members. Descriptive names make the mapping to the packet's parameters obvious at a glance, so I'm renaming them to guildName, emblemUrl, roleName, inParty, partyMembers, guildMembers and friendEntries.

I could go further and split the party, guild and friend building into their own helper methods, since the structure almost invites it. I'm keeping this to a rename, though. The logic has some details I want to leave untouched: the leader ordering, falling back to the profile cache for offline friends, the "Unknown" default, and the second condition that makes a found player report as offline. A pure rename keeps the risk near zero and makes review trivial. The short names g, pt, fp and fIds stay as they are, because their scope is short and their meaning is clear from the surrounding calls.

The constructor call is the real edge case. The argument order has to stay guild name, emblem URL, role, in-party flag, party list, guild list, friend list, and I'll check it against SocialSyncPacket's parameters rather than trust that the compiler would catch a slip. The comments already describe the behaviour in plain terms, so they need no changes. No callers are affected, since only method-local names change.

A test should pin down the packet contents for a player who is in both a guild and a party and has one online and one offline friend. It should check that the party list starts with "[L] " plus the owner's name, that officers carry "[O] ", that friend strings end in "|true" or "|false" correctly, and that the three lists arrive in their proper fields. That guards against exactly the argument swap this rename is meant to make harder.